When the team area is drawn on the rescue map, each team marker's icon stays on the map underneath the new polygon, so the map shows both and looks cluttered. The icons should be taken off the map as the area is built from their positions. The vehicle parsing in this dialog handler must also call the parsing helpers where they now live in the project, so it keeps compiling and working.

Right now the loop over activity5.teamMarkerList calls setDefaultStrokeWidth() on each marker's primaryIcon before passing its position to polygonOptions.k0. That call only restyles the icon and never removes it, so every team icon stays on the map under the polygon. Calling remove() on primaryIcon in the same loop clears each icon as its position is added. The positions still go in list order, so the polygon's vertex order does not change. The marker objects stay in teamMarkerList. Whether other code still expects those icons to be on the map after this point needs a look.

In the rescue dialog branch, the two calls to VehicleXmlParser have to point at the helpers' current homes: StringUtils.parseVehicles for the MapItemsHolder list and XmlUtils.parseIconPolygons for the IconPolygonHolder list. The surrounding logic stays the same. An empty result leaves the dialog field as it was, only the first element is used, and if the first parse throws, the second is skipped. A test should check that vehicle and vehicleAlt are taken from the first element of each list, that empty lists leave them as they were, and that after the area is drawn no team icons remain on the map.